Snackbars shown in the timeline screen from a SnackbarModel only react to a tap when the model carries an action lambda. Models that describe their tap behavior with an intent instead do nothing when tapped. Tapping should work in both cases, and the timeline should use the model's duration.

Today TimelineFragmentCallback casts the fragment to TimelineFragment and calls showSnackbar with snackbarModel.snackBarDuration. It passes a lambda that runs snackbarModel.action?.invoke(fragment). So a model whose tap behavior is an intent, with no action lambda, gets a snackbar that does nothing when tapped. I want the click decision to live in one place that knows about both forms. That place is a SnackbarActionClick built from the model and the fragment. It prefers the click listener, falls back to the intent, and does nothing when neither is set. I could add an intent check inside the lambda in this callback, but other callers would then repeat that check. I also switch to getSnackBarDuration() so the duration is worked out by the model.

These calls only hold if the other files agree. showSnackbar needs parameters named duration and onActionClick. SnackbarModel needs getSnackBarDuration(). SnackbarActionClick has to exist in the timeline package. Those files and any other showSnackbar callers still need a look. A test should check four cases: a listener-only model runs the listener, an intent-only model starts the intent, a model with neither is a no-op, and the duration passes through.